The app's shared preferences are reached through several differently named accessors on AppPreferences. Depending on the file, callers use getSharedPreferences(), getPrefs() or sharedPreferences(). The ValueSupplier cases that build debug and override properties (base URL overrides, ad and order overrides, ad unit ids) use one spelling, and other classes use the others. That makes the code harder to search and review, and it leaves open whether the accessors return the same store. I want a single, consistent way to get the app preferences everywhere. Every key, default and behaviour should stay as it is.

Right now ValueSupplier.invoke switches on a byte selector. Cases 3, 4, 11 to 14 and 25 to 28, plus the default branch, all do the same thing. Each fetches the preferences through AppPreferences.getSharedPreferences(), calls getClass() on the result so that a null store fails at that point, and wraps it in a PreferenceProperty. The wrapper takes a key, a null default, and either the string or the string-set reader and writer. The default branch also catches 29 and any unmatched byte, and quietly returns the banner ad unit name property.

The problem is not in this file's logic but in how the accessor is named across the code. ValueFactory uses getSharedPreferences(). FirstLaunchAction uses getPrefs(). FeedItemShowLess, in Kotlin, uses sharedPreferences(). FlipboardDreamSettings uses getSharedPreferences() again. Three names for one concept make it hard to grep for every preference read. They also invite the question of whether any of them opens a different file. I want every caller on one accessor, AppPreferences.get(), so this class changes its eleven call sites to that.

I could keep the old names as thin aliases that forward to the new one and migrate gradually. That would let each spelling live on indefinitely, though, which is the thing I'm trying to remove. Wrapping the repeated fetch, null check and construction in a helper inside ValueSupplier would shrink the switch, but that is a separate refactor. It would also blur a change that should be a pure rename. So I change only the accessor and leave everything else in each case alone. That covers the getClass() null check, the keys, the null defaults and the StringReader/EditorPutString and StringSetReader/EditorPutStringSet pairs.

The behaviour I must not disturb is the selector mapping. The default branch has to keep returning the "pref_key_detail_banner_ad_unit_id_override_name" property for out-of-range bytes. The null check has to keep firing before PreferenceProperty sees the value. The bigger risk is the accessor itself. AppPreferences.get() has to hand back the same SharedPreferences instance the old accessors did. If it opened a different file, every override key here would silently read as unset. The other changes add a way to open a preferences file by name, so I still need to check that get() resolves to the same file name and mode as before.

Other files change alongside this one. Every remaining caller of getPrefs(), sharedPreferences() and getSharedPreferences() needs migrating, in Java and Kotlin alike. The old accessors should go only once nothing references them. The sibling files also move from a local UnitValue to kotlin.Unit, and I add that import here too. This class's switch probably returns Unit in a case outside the parts I'm touching. I still need to check that, because if nothing here references it the import is unused and a lint pass will flag it.

A test should call invoke for each affected selector byte and pin three things. It should return a PreferenceProperty with the expected key, null default and reader/writer pair. A value written through the old accessor before the migration should read back through the new one. And a byte outside 0 to 29 should still yield the banner ad unit name property. A null-store test would confirm the NullPointerException still surfaces at the getClass() call rather than later.